The Picasso callbacks that load the two scan barcodes in the share dialog are named MySeparateReceiveGiftCardActivityShareEWallet2 and ...ShareEWallet3. Those names don't say what the classes do, so readers struggle to follow the dialog code. Rename them to describe their role, with no change in behaviour.

In the share dialog, the activity loads url_str_storecode_master into img_barcode_scanfirst and url_str_scanfirst_master into img_barcode_scansecond through Picasso. Each load passes a callback built with a Ref.ObjectRef holding the URL, the target ImageView and the activity. By their doc comments, these are the callbacks for the first and second scan barcodes. Their names only say which activity they belong to and carry a trailing number, which is unclear and tells nothing about which barcode each one serves.

I am renaming the classes to ShareDialogScanFirstCallback and ShareDialogScanSecondCallback and moving them to match. Their constructors stay the same, so the two construction sites in this activity only need the new name. I could merge them into one parameterised callback, since they look alike, but that would change structure beyond a rename, so I leave it. Other code may still refer to the old names, and that needs a search. A compile-level check is enough, because both barcode images should still load exactly as they did before.